Each popup template class exposes a static boolean that NativeActivity sets from isMatchMediaWidth() before inflating the layout. Across the templates, this same setting goes by unrelated names: autoScale in some, videoEnabled or adEnabled in others. None of these names says what the flag controls, so readers can't tell the templates share one setting. Anyone adding a template or tracing the behaviour has to guess. The setting should have one accurate name in every template and at every call site, so it matches the method that supplies its value. Behaviour must not change.

NativeActivity picks one of several templates: Max, Frame, MaxIconTop, NormalNoIcon or FrameNoIcon. For each one it writes at least two static fields before setContentView. The first is scalePercent, from getScalePercent(). The second is a boolean taken from isMatchMediaWidth(). That boolean has a different name depending on the class. Max, MaxIconTop, NormalNoIcon and FrameNoIcon call it autoScale, and Frame calls it videoEnabled. A second NativeActivity and its own Frame and FrameNoIcon templates call it adEnabled. The value is the same everywhere and only the label varies. The problem is naming, not logic.

I'm renaming the field to matchMediaWidth in every template class and updating each assignment in both activities. I considered settling on one of the existing names, such as autoScale, since most classes already use it. But that name still hides the link to isMatchMediaWidth(). Matching the getter makes each assignment read as a direct pass-through. The default of true and the assignment order stay as they are. The field is still set alongside scalePercent before setContentView, because the templates read static state during onFinishInflate.

While I'm in these classes I'll also align a few view field names. The ad badge ImageView is badgeImageView in some templates, and iconView or dismissView in others. It becomes adChoicesView everywhere, which matches what PopTemplateViewFrame already uses. Frame's ratingCountView becomes ratingLabelView, like the rating label in PopTemplateViewMax. The view IDs they look up stay the same, ViewIds.ad_badge and IdRes.RATING_COUNT, so the layouts are untouched. These fields are public in most templates, so I need to search for any reference outside the template classes. dismissView is private, so its rename stays inside its class.

The main risk is a missed reference to an old name. Because these are plain fields, the compiler will catch any leftover reference in Java code. Reflection or a keep rule that refers to a field by name would not be caught that way, so those still need a look. For tests, I'd set matchMediaWidth to false on each template, inflate it, and check that the template reads the flag the same way the old field did. I'd also check that the default stays true when NativeActivity does not set it. Finally, I'd check that adChoicesView and ratingLabelView are non-null after inflation, which confirms the renamed fields still bind to the same IDs.